The player's video-list fragment does not build. It imports a class from the androidx.lifecycle package that the app cannot rely on. It creates its LinearLayoutManager without a context. It reads the thumbnail URL as a public field.

Inside its anonymous scroll listener and anonymous network Runnable, `this` refers to the anonymous object rather than the fragment. So the paging and first-load callbacks are handed the wrong owner.

The fragment should compile and keep its behaviour:
- load the playlist once, off the UI thread;
- fetch the next page when the user reaches the bottom of a scrolled list;
- refresh the adapter on the UI thread.

Today the fragment turns each InfoItem into a YTModel. It takes the first thumbnail's `url` field, the item URL and the name. It asks GSController to insert native ads, then posts an adapter refresh through `runOnUiThread` using a helper imported as `androidx.lifecycle.LiveData$1`. That import is the first thing breaking the build, and why such a class is referenced there at all is unclear. The app's own `MyApplication$1` already serves as a dispatcher keyed by an integer, and the adapter click callback in this file already uses it. So I switch the UI refresh to `new MyApplication$1(26, player)` and drop the import. The thumbnail read becomes `getUrl()`, which matches how the home screen's removed code already read it.

In `onViewCreated`, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the manager expects a Context. I pass `ctx` instead, which gives the default vertical orientation anyway.

The two anonymous classes are the subtler problem. In the scroll listener, `new LiveData$1(25, this)` captures the listener. In the first-load Runnable, `new MyApplication$1(29, this)` captures the Runnable, not the fragment. Whatever those dispatchers do with their target, they probably expect the fragment, because the fragment owns `mWrapper`, `mVideoList` and `mAdapter`. I could write `FragmentInPlayer1.this` inside the anonymous classes. Instead I move both into named classes, `FragmentInPlayer1$2` for the scroll listener and `FragmentInPlayer1$3` for the initial fetch, each constructed with the fragment. That keeps the fragment body small. It also matches what the other screens are getting: `ExtractorActivity$3` and `ActivityAllChinPL$4` replace their own anonymous scroll listeners.

The new classes must keep the existing rules exactly:
- Paging fires only when `canScrollVertically(-1)` is true and `canScrollVertically(1)` is false. A list too short to scroll must not trigger paging.
- It also requires `mWrapper.hasNextPage()`, and it calls `showProgress()` before running the fetch on `mNetworkIO`, never on the UI thread.
- The first load still runs only once, guarded by `isRefresh`.
- `mWrapper` is created as a PLAYLIST_ID wrapper only if it is null, so `hasNextPage` keeps tracking the same playlist.
- It fetches the same playlist URL as before.

A progress indicator shown for paging probably needs dismissing on refresh. ExtractorActivity now dismisses it in its UI callback, so I should check that the dispatcher for code 26 does the same here.

A test should pin down three behaviours. Reaching the bottom of a scrolled list with a next page issues exactly one fetch on the network executor. A short list, or the last page, issues none. The first-load path builds the wrapper once even if the fragment becomes visible again. It should also check that each model's `thumbUrl` comes from the first thumbnail, and that the adapter refresh happens on the UI thread even when the callback arrives on a worker thread.